Several buyer-flow tests in SourcingProjectTest tap buttons on detail screens the moment the screen opens: the quote button on the purchase module detail, and the rules and deposit buttons on the tender screen. They tap through AppRun.tap without first checking that the button has appeared and actually sits on the phone's visible screen. A user cannot press a button that is still loading or lies off-screen, so these tests can pass where a real user would be stuck, or fail unpredictably depending on load timing. The taps should only happen once the button is really visible, as a user would see it.

Right now SourcingProjectTest taps btn_view_quote, btn_view_rules and btn_view_deposit directly through AppRun.tap, just after Buyer.open returns. Buyer.open waits for some text on the screen, but that says nothing about whether the particular button has been laid out, made visible, or placed inside the visible part of the window. PlanInfoTest already has tapOnceShown, which waits until a view isShown and has a nonzero height before tapping. In the same effort I am tightening it so it also requires getGlobalVisibleRect to report a visible area, which means a button sitting below the fold no longer counts.

I would rather reuse PlanInfoTest.tapOnceShown than copy the wait into this class or write a separate helper in AppRun. A single definition of "a user could press this now" keeps every test's tap honest in the same way. SourcingOrderTest already calls it, and PlanInfoTest is also gaining a scrollTo helper for content below the fold. So the change here is just an import and three call sites. There is a side effect to watch: if any of these buttons actually lies off-screen on the test device size, the stricter check will make runUntil time out and the assertion fail. That would be a real finding, to be fixed by scrolling first, not by loosening the check.

What the tests should pin down is unchanged. Tapping the quote button still has to start PurchaseModuleQuotationListActivity, and the rules and deposit buttons still have to lead to their list screens. Those taps now count only for buttons that a user on a phone screen could see and reach.